Each time one of our fragments resumes, it registers another back-press callback with the activity dispatcher, so callbacks pile up for as long as the fragment lives. We want each fragment to hold exactly one back callback, so back handling stays predictable however often the screen resumes.

Right now `onResume` in this waiting fragment builds a new anonymous `OnBackPressedCallback` and adds it to `onBackPressedDispatcher` with the fragment as owner. The owner only drops callbacks on destroy, so every pause/resume cycle stacks one more copy. A few sibling fragments register without any owner, so their copies are never dropped. That costs memory, and it makes the else branch risky: it disables one copy and calls `activity?.onBackPressed()`, which would then reach a stale copy from the same fragment.

I will hold one callback in a field, `backCallback`. In `onResume` I call `remove()` and then register it again. I keep the registration in `onResume` rather than moving it to `onCreate` because adding again puts the callback back on top of the dispatcher, above anything another screen added in between. `remove()` does nothing when the callback is not yet registered, so the first resume is fine.

The same change applies across the other fragments that follow this pattern. One thing still needs a look: the reused instance keeps its `isEnabled` state between resumes. A test should resume the fragment several times, then check that one back press calls `onBackPressed` exactly once and that only one callback from this fragment is registered.